A teacher's Messaging page needs to work end to end. Opening it should show the chats, and tapping one should open its conversation full-screen with the toolbar hidden. The conversation's header back arrow should return to Messaging. The Sales Register also needs to cope when its data cannot be loaded: the user should get a toast and an empty list, not a crash or stale rows. Both flows need test coverage.

The other files set up the pieces. MessagingFragment lists chat heads and chats, and tapping a chat navigates with action_messagingFragment_to_chatFragment. The shared StudentRemarksClickListener now takes any Fragment. When that fragment is a ChatFragment, it calls navigateUp instead of opening the add-remarks sheet, because on the chat screen the header's button acts as the back arrow while the toolbar is hidden. Rather than test each class alone, I want driver-level tests in AdminAndTeacherPagesTest that walk the real navigation graph. Those tests are what catch a wrong action id or a listener wired to the wrong fragment.

The teacher test logs in as teacher, opens Messaging, and checks that "Class chat" appears exactly twice, which pins the rows the chat list produces. It then taps a chat, waits for "Tap to open the conversation", and asserts that the NavHostFragment's current destination is chatFragment and that activity.toolbar is GONE. Clicking btnAction, then idling, must bring the destination back to messagingFragment. A small destination helper reads the nav controller from R.id.fragment. For the register test, I log in as admin, stop the server after the dashboard shows "Sales Register", and then tap it. The test waits for a toast and asserts zero rows. The toast's text is not checked. It only proves that the failure is reported and that nothing is shown.